The company tests screen and the CV select screen can only be opened through the vacancies navigation interface with a non-null model. Callers that have no existing test or CV cannot reach these screens. Both should accept a missing model, matching the fragments, which already handle a nullable selection.

In VacanciesScreens, cvSelect takes a CvModel and companyTests takes a CompanyTestModel, both non-null. On the fragment side, CompanyTestsFragment's getArgumentsBundle and getInstance are moving to a nullable CompanyTestModel, and its bind code already notes that the highlighted item is seeded from an argument that may be null. The screen contract is now stricter than the screen itself, so a caller with no current test or CV has nothing valid to pass. The interface also documents another screen whose model defaults to null, so a nullable parameter fits the existing pattern better than a separate no-argument overload.

Making both parameters nullable means every implementation of VacanciesScreens has to change its signatures to match. The CV select fragment's argument probably needs the same treatment as the company tests fragment, and that still needs a look. Call sites keep compiling unchanged. A test should check that companyTests(null) and cvSelect(null) build screens whose fragments open with nothing selected. It should also check that a non-null model is still delivered and preselected.